Several fields and methods on the game board have names that do not match what they hold or do, which makes the rules code and its tests hard to read. The "towers" vector holds every map object, not just towers. "savedSeed" is the id of the text shown for a level. "won" is really a night flag. The mark bit is fog, and the buildable bit means an occupant. "stepUnitRoute" builds a whole route. These should carry accurate names throughout, and the rules tests should keep checking exactly the same behaviour under the new names.

On Board, the vector of map objects is called towers, the level text id is savedSeed, and the night flag is won. Tile bit 12, which marks fog, is read by hasMark and written by setMark, and bit 13 goes through isBuildable and setBuildable. Other names are off too: selectedUnit is the unit that is walking, moveFocusUnit refreshes the route, and collectTowers gathers objects. The level-load test already hints at the real meaning of one of them. It expects savedSeed to equal 160 plus the level and then calls readStringArray with that same number, so the value is a string-table id, not a random seed.

I am renaming everything to match what it means: objects, shownTextId, night, isFogged, setFogged, hasOccupant, setOccupant, walkingUnit, refreshRoute, collectObjects, getObjectBySerial and passableFlags. The route builder that the tests call as stepUnitRoute probably becomes buildRoute on Board as part of the same pass. I need to confirm that when I change Board, because the test will look it up by that name.

The main risk is in RulesTest. It reaches into the game entirely through reflection, with calls like game.get(board, "towers") and game.call(board, "stepUnitRoute", ...). The compiler therefore cannot tell me when a name goes stale. Renaming Board and its callers in GameCanvas and PacketWriter would still build cleanly, and the tests would then fail at runtime with lookup errors. So every string in the test that names a renamed member has to move in step. That covers the field paths, the static isFogged call made through game.type("Board"), setFogged, and buildRoute. Names that are not changing stay as they are: readyUnits, tiles, gold, triggers, focusUnit, queue and floodDistances.

I considered keeping the old names as aliases, or leaving the tests alone and adding a separate mapping layer. Both would keep the misleading names alive in the one place that documents the rules, so a straight rename is cleaner. Any save-format code that writes these fields by position is not affected by a rename. I still need to check that nothing else looks members up by string, such as other tests or debug tooling. The shared "readyUnits" name and the nested paths like "triggers[2].param1Type" stay valid because they do not change.

The assertions themselves should not change at all; only the identifiers do. The level loop should still find two ready units and two objects on each of levels 0 through 12, and shownTextId should still equal 160 plus the level. The damage test should still take element 1 of objects as the type-4 rifle, with remaining HP of 225 at distance 3 and 150 at distance 6. The firing checks still hinge on putting object 1 into a unit's queue and moving object 0 to 3,3.

The save/load round-trip is the most useful check. It clears fog at 7,7 with setFogged and sets night to true before saving. After reloading it expects the tile at 7,7 to be unfogged and the one at 7,6 to still be fogged, night to be true, and one object left after the enqueue. That pins down that the renamed flag and fog bit persist exactly as before. The route test should also still find the target as the first element of commandQueues[0] after buildRoute returns true.